On the map tab, the legend for a field's operation layer does not follow whether that layer is actually on the map. Before any layer is picked, the legend area can already be showing. When the user leaves the field, for example by tapping a machine, the legend can stay behind after the layer is gone. The legend should appear with its ranges only while an operation layer is drawn and disappear otherwise. A stray or empty legend misleads users about what the map is showing.

In the view model, `visibleFlags` is a standalone `MutableLiveData<Any?>`. From the comment I am about to write, it drives the map's legend through VisibilityObserver 1. Nothing ties that live data to the operation layer, so the legend's visibility has no connection to whether a layer is drawn. There is already a `fieldLayerShown` that tracks exactly that. Per the comment I am writing, it is empty at start and reset by `clearFieldSelection`.

My plan is to make `visibleFlags` the same live data as `fieldLayerShown`, rather than mirroring values from one into the other. Keeping a second live data in sync would add places to forget an update, such as when a selection is cleared or when a machine is tapped. Sharing the instance keeps both together for free. The edge cases are the initial state, with no layer and so no legend, and clearing the selection. The clear path goes through `clearFieldSelection`, so tapping a machine should hide the legend. I should still check that tapping a machine really ends up there, and whether any other code writes to `visibleFlags` expecting the old separate meaning.

The existing Job 15 test already checks the overlay bounds and the legend labels. I will extend it in three places. Before any layer is picked, `legendContainer` must not be shown. After the layer is drawn and the view is laid out, the legend must be shown with a nonzero height. After tapping the tractor marker and idling, the container must be hidden again. That needs `assertFalse` imported.